When this layout sits inside a fragment or any other wrapped context, tapping a field that should open the search screen does nothing. No error appears. The search activity should open from wherever the layout is hosted, and its result should return to the hosting activity, so users can pick a value there as well.

Right now startSearchActivity builds the intent, puts the account and the personalization enum in as extras, and then calls startActivityForResult only if mContext is itself an AppCompatActivity. When the view is inflated with a fragment's context, or any other ContextWrapper around the activity, that check fails and the tap is silently ignored. The fix is to unwrap. Starting from mContext, I follow getBaseContext while the current context is a ContextWrapper and not yet an AppCompatActivity. If that reaches an activity, I call startActivityForResult on it. If it doesn't, the behaviour stays as before: nothing starts.

I'm calling the activity's method rather than a fragment's on purpose. The result lands in the activity's onActivityResult, and I should probably check that the host activities handle these request codes. The javadoc needs updating to describe this. A test should inflate the layout with a ContextThemeWrapper around an activity and assert that the search activity is launched with the request code. A second test should use a plain non-activity context and assert that nothing starts.